The picture import tests can only build a JPG whose EXIF block holds DateTimeOriginal. That leaves untested what happens when a photo carries some other date tag, such as only a digitized date (0x9004). The test helper should accept a chosen EXIF tag along with the date text. The import test can then check that a JPG with a digitized date but no original date is still stored, with today's date as its shot date.

Today the test picture helper writes a minimal big-endian TIFF block into an APP1 segment. Inside it is an IFD0 with a single pointer (0x8769) to an EXIF sub-IFD, and that sub-IFD holds one ASCII entry whose tag is fixed at 0x9003, the DateTimeOriginal tag, with the date string stored at offset 44. The offsets and the 64-byte buffer do not depend on which tag number sits in the entry. So the simplest general fix is to pass the tag in as an int and write it where 0x9003 is now. I will also rename createWithShotDate to createWithExifDate, because the file no longer has to carry a "shot" date. I am not adding a second, separate builder, which would copy the byte layout. The class and method javadoc will be updated to say "an EXIF date" and give 0x9003 as the example.

The existing caller in PictureJobsTest moves to the new signature and passes 0x9003. It also gains a file named digitized.jpg tagged 0x9004. The test should pin several things down. The digitized file's shot date is today, which means the importer ignores the digitized date tag, just as it finds no date for the plain PNG. Files added in two batches all end up showing as thumbnails, four in total. After the import the file list is empty, and the count of stored entities grows by exactly four. Whether the importer reads 0x9004 at all probably needs a look in the import code.